The "change phone number" flow under Mine → Settings → Safe has no automated job test. The flow has two steps. The user first confirms the current number with a verification code, then enters and verifies a new number. After that the user should be logged out, and the stored user's mobile should be the new number. Right now a regression in this flow would go unnoticed.

The test class already walks the settings screens in other jobs. It uses helpers like mineTab, open and see, and the password job types into etOldPwd, clicks tvBtn and waits for LoginActivity. Nothing exercises the update-phone screen. That screen appears to reuse one layout for both steps. It has etPhone, a tvGetCode button, an etCode field and tvBtn, and after the first step it probably shows text prompting for the new number ("新手机号"). Both steps do the same thing, so I'll put the type-phone, request-code, type-code, submit sequence in a small private helper and call it twice instead of duplicating four lines. For the code I'll use phone.substring(7), the last four digits. That is probably how the test backend issues verification codes, but I still need to check it against the fake server.

The test starts by confirming CUSTOMER as the old number. It then checks that the new-number prompt is visible, which pins down that the screen really advanced. Next it submits 13800000077, waits for the log-in screen the same way the password test does, and finally asserts that my("user").get("mobile") equals the new number. That catches the flow "succeeding" without persisting anything. It also needs an import of UpdatePhoneActivity. I'm naming it m18 so it runs after the password change and doesn't break the earlier jobs that log in as CUSTOMER.